In the feed's user header, the recommended-follow card sometimes shows up on the wrong item. The query runs in the background, and if the view is rebound to another post before the response comes back, the result is filed under the new post's group and the card expands there. The recommendation must stay tied to the post that asked for it. Separately, the tracking params sent with the card for already-followed entries never actually include `group_id`, so analytics lose that field.

When the header is visible, no entry for `mModel.groupId` exists in `likeList`, and `shouldShowRecommend()` passes, the presenter starts a `GlobalScope` coroutine. On the background dispatcher it builds a request map from `mModel.followModel?.sourceId` and `mModel.groupId`. After the response it reads `mModel` again, to set `mediaId`/`groupId` on the returned model and to key `likeList`, and then calls `mView.setExpanded(follow)`. `mModel` is mutable presenter state. In a recycled feed it can point to a different post by the time the coroutine resumes, so the request, the cache key and the expansion can each refer to different posts.

My fix is to capture `mModel` into a local `boundModel` just before launching and use it everywhere inside the coroutine: the sourceId lookup, the `group_id` request param, the `mediaId`/`groupId` assignment and the `likeList` key. The result is then cached under the post that asked for it. That cache is still useful, because when that post is bound again the `likeList` check finds the entry and can render it. The one UI side effect, `setExpanded`, should only run if the presenter is still showing the same group, so I compare `mModel.groupId` with `boundModel.groupId` before expanding. Cancelling the job on rebind is an alternative, but it would throw away a valid result that can still be cached. Comparing by `groupId` matters too: if the same post is rebound, the card should still expand.

In the followed branch of the state binding, the `EventParams` apply block calls `getLong("group_id", model.groupId)`. That is a read, so the param is never set. It should be `putLong`.

A test should rebind the presenter to a second model while the query is pending. It should then assert that the result lands under the first group id, that the second view does not expand, and that the bound event params carry `group_id`.